The NRS (rate-change) dialog no longer builds against the current result and use-case API, where results carry a single type parameter. The screen-result handling should be adapted so the NRS landing still loads, shows its content, and falls back to the error view on failure.

ScreenResultHandler currently implements a function over Result2<*, *>. On success it publishes the content to resultLiveData, where null content publishes null rather than keeping the old value. Anything else it casts to Result2.Failure and sets viewModel.contentSource to a fresh ErrorVO. Result2 now takes one type parameter, so the two-argument star projection and the bare Failure cast no longer compile. NrsResultHandler has the same problem. It also needs to call getNrsScreen.executeDefault with NrsUseCase.Params, passing this handler as the callback.

I could write Result2<*> and keep the loose typing. I prefer Result2<WamFlagSmithNrs>, because that is probably what the screen use case yields, and it matches NrsResultHandler becoming Result2<ServiceId>. The callback types then line up, and I narrow the Failure cast to Result2.Failure<WamFlagSmithNrs>. The behaviour stays as it is: null content still publishes null, and a result that is neither Success nor Failure still throws on the cast. A test should pin three cases: success with content reaches resultLiveData, success with null publishes null, and failure sets contentSource to ErrorVO.